The smelting recipe classes are cluttered with redundant casts such as (int) (1) and (float) 1 on plain literals. This makes simple recipes harder to read and review. They should be cleaned up to plain literals, and the registered smelting results and experience must stay the same.

In mcreator_recMagnumBar.load, the output stack for mcreator_magnumBar.block and the input stack for mcreator_magnumOre.block both get their count through (int) (1). The experience passed to GameRegistry.addSmelting is written as (float) 1. These casts do nothing. The literal 1 is already an int, and a float literal states the experience value directly. The sibling recipe classes for ametyst, bronze, ruby and saphire have the same pattern, and their experience argument is written in mixed forms (1F, 1.0F, 1f, (float) (1)). I'm doing them all in one pass so their counts read the same way.

I'm using 1 for the counts and 1f for the experience, which matches what some siblings already use. A lone cast on the float would also compile, but the f suffix is clearer. Nothing changes at runtime. The comment about one ore giving one bar and 1.0 experience stays true. A check should confirm that smelting magnum ore still gives one magnum bar and 1.0 experience.